The coach list mixes up its pages. If the search keyword changes while an older request is still in flight, that old response still gets appended to the freshly cleared list, so results from the previous search show up next to the new ones. Load-more also reads the live search field, so page 2 can be fetched for a different keyword than page 1. And when a page fails or returns unsuccessfully, the page counter has already moved on, so that page is skipped for good. The list should stay consistent with one search and never lose a page.

Right now the loading method resets Index and totalDataCount on refresh and clears the adapter. It then builds the request straight from the field `key`, blanking it to null when it is empty, and sends `currentPage` as `Index++`. So the counter advances the moment the request goes out. The success callback adds whatever arrives to the adapter with no check on which request it belongs to. That gives three faults. A slow response from an earlier search lands after a refresh has cleared the list. Paging follows `key` even if the user has edited it since page 1. And a failure or an unsuccessful response leaves Index one page ahead.

My plan is to snapshot the keyword into a new `pageKey` on refresh and use only that for the `keyword` parameter, so every page of one listing shares one filter. Next I add a generation counter `reqGen` that goes up on each refresh. Each request captures it in a final local, and onSuccess drops the response if the value no longer matches. I considered cancelling in-flight requests, but I don't know whether the HTTP layer supports that, and a counter is simpler and can't miss. For the lost page, I capture `page` before incrementing. In onFailure and in the unsuccessful branch I put Index back to `page`, but only when Index is still `page+1`, so a rollback can't undo a newer request that has already moved the counter. onFailure has no generation check, which is why that guard is needed there. A stale failure after a refresh only rewinds if the counters happen to line up, and I should think through whether that case can happen.

Tests should cover three things. A response that arrives after a refresh with a new keyword is ignored. A load-more after editing the search field still sends the keyword of the original refresh. And after a failed page, the next load asks for the same page number again.